The view holders don't agree on how the shared colour and typeface helpers are named. FeedbackHolder's share button resolves its stroke tint through a lookup name that the rest of the chat widgets are moving away from. It should use the same attribute-colour lookup as the others, so the helpers can be used consistently across holders.

Today FeedbackHolder tints the share button background by resolving R.attr.sc_neo_widget_stroke through ColorUtils.getThemeColor. It then applies the result with PorterDuff SRC_ATOP, which keeps the drawable's shape and paints it in that colour. The same stroke attribute is resolved the same way in ChipListHolder. Those holders, SliderViewHolder, RatingHolder and others are all moving to ColorUtils.getAttrColor for this lookup. That makes the feedback holder the odd one out, and it would break if getThemeColor goes away. I switch this one call to getAttrColor and keep the same context, attribute and blend mode, so the tint should look the same.

I could add a getThemeColor alias instead. That would keep two names for one job, so a plain rename is cleaner. I still need to check that getAttrColor resolves attributes the way getThemeColor did. I also need to search for any remaining getThemeColor callers. A test should confirm that the share button background keeps the stroke colour under both light and dark themes.